In the extension's tests, a few chained preference calls are broken across lines for no reason. That makes two short tests harder to scan than their neighbours. Each of those calls should read on one line, with no change to test behaviour.

Three statements in MyExtensionTest are wrapped across lines for no clear reason. Two are in stackStopsAtNonObjectElementAndIsStillEmptied and serviceDropsMessageWhenStoredStackIsNotJson, where prefs().edit() is split from .putString(ExConsts.KEY_DATA_MSG, ...).apply(). The third is the assertEquals in the second test, where prefs() is split from .getString(ExConsts.KEY_DATA_MSG, null). None of these is long, so the wrapping only adds visual noise, and the two tests read differently from the compact style around them. I am joining each chain onto one line. I am not adding a helper for "seed the stored stack", because each test seeds the value just once and the inline call is already clear.

This is formatting only. The seeded JSON string, the "oops" value, the command calls, the extension.dispose() call and the expected events and stored string all stay exactly as they are. Nothing new needs testing. The two tests should still pin down the same behaviour: stack reading stops at the non-object element and leaves the stack empty, and a non-JSON stored stack is left as "oops" when the service receives a message.